The album list merges albums that share a display name. Two different folders both called "Camera" show up as one entry, so images from one of them can't be reached from the list. Each album should get its own entry, keyed by album id, whatever its name.

The bucket query in AlbumHelper puts the selection string "0=0) group by (" plus BUCKET_DISPLAY_NAME into the content resolver. It relies on the resolver wrapping the selection in parentheses, so the result becomes a GROUP BY on the display name. That leaves one row per name, so buckets that share a name collapse into whichever BUCKET_ID the grouping happens to return. Grouping by BUCKET_ID through the same trick would fix the merging, but it still depends on how the provider builds its SQL, and newer providers may reject that. So I drop the selection and pass null. Every image row comes back, and the bucketNames map, keyed by the Long bucket id, collapses duplicates on its own.

The cost is reading every image row instead of one row per album, which is probably fine for just two columns. Order stays by display name. A test should set up two buckets with the same name and different ids and check that both end up in bucketNames. It should also check that an album with several images still appears only once.